The shared settings singleton in com.taldalio.api is being renamed across the project to NuboParams; its own log line already says "Init NuboParams...". The audio manager still refers to it by the old name, Settings2. Once the class is renamed, this file no longer compiles. That blocks the build, and with it audio playback and the per-stream saved volume. The audio manager should use the renamed class and behave exactly as before. That covers the connection type it reads, how it stores and restores volume per stream, and where it writes that volume.

The audio manager reaches the settings singleton in three places. The constructor reads audioConnectionType to choose between channel, RTP and TLS audio. The volume-change path gets the default SharedPreferences from the singleton's context and writes "volume_<streamType>" with commit(). The setup path reads that same key back, defaulting to the stream's maximum volume. All three go through Settings2.getInstance(), and the import names com.taldalio.api.Settings2. With the class becoming NuboParams in the same package, those references stop resolving.

The fix is a straight rename: swap the import and the three getInstance() calls. The fields I use, audioConnectionType (still defaulting to "TLS") and context, keep their names and types in the renamed class, so nothing else here needs to change. I considered keeping a Settings2 subclass or alias so callers could move over gradually. I'm not doing that, because the class is final and other files are being renamed in the same pass. A second name would only leave two spellings of one singleton. I'll still search the project for any remaining Settings2 references. In particular I'll check anything that used the old static defaultMgmtUrl string, since that name now belongs to a boolean and the URL lives in defMgmtUrl. This file doesn't touch it.

Behaviour should not move at all. The preference store is still the default shared preferences for the same context, and the keys are unchanged, so volumes saved before the rename still load. A test should check that a saved per-stream volume is written and read back under "volume_<type>", that the maximum is used when nothing is saved, and that the connection-type choice follows audioConnectionType as before.